Across the codebase, including the CheckShowDebug debug-copy settings, many methods store a value in a throwaway local variable only to return it on the next line. Examples are String title = StringLookup.decode(""); return title; and String result = sb.toString().trim(); return result;. This adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the expression directly, so the code reads more cleanly. Behaviour must stay exactly as it is: the same values, the same call order and the same exceptions.

In CheckShowDebug, each anonymous DebugModelItemCopy.ISettingCopy implementation assigns its result to a local just before returning it. This happens in showTitle(), which assigns StringLookup.decode("") to title, and in the builder-based defaultValue() methods, which assign sb.toString().trim() to result. One defaultValue() assigns StandardActivityTracker.getTrackInfo() to info. None of these locals is read again, annotated, logged or reused. They are purely redundant, and the same pattern repeats in the other classes being tidied, such as the getFunName() overrides, Machine and ClassCheck.

The fix is mechanical: each method returns the expression directly. I keep this inline-return form rather than something broader, such as pulling the repeated showTitle() bodies into a shared helper or base class. That would change the structure of the anonymous classes and mix a refactor into what should be a purely cosmetic cleanup. The StringBuilder loops that append label and message lines stay as they are. Only their final assignment-and-return collapses into one return statement. The only evaluation that could matter is the ordering of side effects. Each inlined expression is still evaluated exactly once and at the same point, just before the method exits, so the result is identical. No types change either, because every local had exactly the method's return type.

There is nothing to guard around null or edge cases, because the values pass through unchanged. A null from getTrackInfo() is still returned as null. Since this is behaviour-preserving, no new tests are strictly needed. If I add one, it should pin that each setting's showTitle() and defaultValue() return the same strings as before, including the trimmed multi-line output of the builder methods. The other edited files need only a compile check.